The Trigger class identifies problem, task and object relation types with bare integers from 61 to 69. It uses them in the switch that maps a relation type to its CCM_* name and in the checks that decide which relations skip trigger processing and how many iterations to run. A reader cannot tell which relation a number stands for without reading the string it returns or a nearby comment. Callers in other classes pass the same bare numbers. These uses should refer to the relation kinds by name, so the code reads clearly and the values stay consistent wherever relation types appear.

The relation-type switch in Trigger returns strings such as "CCM_PROBLEM_TASK" for the integers 61 through 69. Later in the file a block returns early for 69, for 68 and 66, and for 65. It sets iterationCount to 2 for 61, and to 1 with temp set to "to" for 63 or 62. The only clue to what each number means is the returned string or an inline comment like //PROB_OBJ. Some relation types have no comment at all, and a typo such as 64 in place of 62 would compile without complaint.

The need is readability and one shared source for these values. ObjectProcessSecurity groups the same numbers in its own switch, and TaskTriggers passes 62 literally to relationPreTrigger, RelationPostTrigger and relationTrigger. I plan to reference named constants in PTUtility: id_PROBLEM_PROBLEM, id_PROBLEM_TASK, id_PROBLEM_OBJECT, the three TASK_* ones and the three OBJECT_* ones. I am not defining an enum. The method signatures take an int relationType, and the values go to other code, so an enum would ripple through every caller. Named int constants keep the signatures unchanged.

Because these values appear as case labels, the constants must be compile-time constants, which means static final int with constant initialisers. Otherwise the switch statements will not compile. I still need to check how PTUtility declares them and confirm that each name maps to the number it replaces. In particular, id_PROBLEM_TASK must stay 62, since TaskTriggers depends on it for associated_task. The trailing comments like //PROB_PROB become redundant, but they do no harm. Behaviour should not change: the same relations return early, and the same relations get iterationCount 2 or 1.

The other files need the same treatment. That covers the three case groups in ObjectProcessSecurity and every literal 62 in TaskTriggers. The installer code has a parallel cleanup that replaces the directory ids 0, 4, 5, 20 and 21 passed to BuildCreatePath and buildPackagePath with PackageInstaller constants. A test should pin down that each constant maps through the name switch to the expected CCM_* string. It should also check that the early-return set stays exactly OBJECT_OBJECT, OBJECT_TASK, TASK_OBJECT and TASK_TASK.